Opening the scene editor while the gateway is actively sending device reports, such as air-detector readings, can go wrong. A report that arrives early, before the editor has finished setting up, is not handled properly. The editor should open and list its scene rows reliably, whatever gateway traffic arrives at that moment.

In onCreate, EditSenceActivity registers itself with HomeService.homeControlEngine.setgetEditSenceListener(this) and then sends QuerySingleScene. Only after that does it create m_EditSenceActivity_Handler. The callbacks post through that handler, and they probably run on the engine's thread. So any callback that fires between registration and the end of onCreate finds the handler still null. That can be a reply or an unrelated device report. The posted message is dropped, or the callback throws on the engine's thread. I will move the handler creation up so it happens right after the table setup and before the listener is registered. It is still created in onCreate on the main thread, so handleMessage still runs where views can be touched. Adding null checks in every callback would also hide the crash, but it would throw away real messages, so I am not doing that.

A test should start a thread that keeps sending sensor notices for address 0A01000F the whole time it opens the editor. It then waits for m_RelativeLayoutList to fill and stops the sender afterward. The test should also check that the home screen's tiles still follow the gateway once the editor has closed.